In the console's multi-column list of database objects (for example, a schema's tables shown in the detail panel), pressing the right mouse button on a row does nothing. The tree shows a menu for its node, with the items the registered menu factories provide, such as Edit, but the list gives no such menu for its selected rows. Users have to go back to the tree to act on an object they can already see in the grid. Right-clicking a selected row should show the same kind of menu for the selected rows, and its commands should work as they do from the tree.

Today EMMultiColumnWidget's _init only adds itself as a focus listener on the grid and sets up the column header selection so that a header can be pressed to sort. The widget already acts as an EMSelectionComponent, and focusGained probably registers it as the current selection component, so getSelectedItems gives the selected rows as typed, named objects. Nothing listens for mouse events on the grid, though. A popup trigger on a row therefore has no effect, even though everything needed to build a menu for those rows is already there.

I'll add a mouse listener to the grid and check isPopupTrigger in both mousePressed and mouseReleased. Platforms differ on which of the two carries the trigger, and checking both covers them. On a trigger I call a public showPopupMenu(x, y). The tree shows the menu for its node this way, and I'll follow the same approach for the list rather than invent a separate path. The method first calls focusGained(null) so the list is the current selection component when a command runs. That means focusGained must tolerate a null event, which still needs a look. It then asks MenuFactoryAdapter.getInstance(m_cltRT) for the menu of getSelectedItems(). Each item gets SystemCommandAdapter.getInstance(m_cltRT) as its action listener, so Edit and the other items go to the same handler they use from the tree. The menu is added to the grid component and shown at the event's coordinates. I'm returning the menu so a test or caller can inspect or drive it.

Edge cases: if no factory contributes items, I return null and show nothing, so the user never sees an empty popup. I'm not changing the selection on right-click. The menu is built for whatever rows are already selected, which matches how the class comment will now describe the list's selection. Whether a right-click should also select the row under the cursor is a separate decision. I also add the menu to the grid each time it is shown. Whether repeated adds pile up on the component needs a look, but PopupCommandMenu is presumably an AWT popup, which has to be attached to a component before show.

Imports for Component, MouseAdapter, MouseEvent, SystemCommandAdapter, MenuFactoryAdapter and PopupCommandMenu come along with the change. The class and _init javadocs should say what the right mouse button does.

A test should open a schema's Table folder, find the grid in the detail panel, and select a specific row such as SCOTT.DEPT. To make the selection meaningful, the test data needs a second table. The test then sends a popup-trigger press to the grid's component, fires the Edit item, and asserts that the sheet for that table opens. That pins down both that the selected row drives the menu and that commands reach the system command adapter.